The scraping activities have picked up clutter that makes them harder to read than they need to be. Some names say nothing about what they hold, like `ccc` for a scraped SMS message or `clsa` and `llm` for a throwaway adapter and layout manager. Editor setup is split across several lines with blank gaps between them. I want VIPVerificationActivity, and its sibling activities, tidied so the intent is obvious at a glance, with no change in behaviour.

In VIPVerificationActivity, the loop over scraped table rows builds a `CountryNumbers` called `ccc`. It puts the sender column into the name field and the message body into the flag field, then adds it to `countryNumbers_array`. The name `ccc` hides the fact that each object is really one received message. I'll rename it `message`; the existing comments already explain why the fields are reused this way. In the favourites save, the `SharedPreferences.Editor` is declared, followed by blank lines, then assigned separately. I'll declare and initialise it in one statement. In `onPostExecute` the adapter and `LinearLayoutManager` go into locals `clsa` and `llm` that are used exactly once, so I'll pass them straight into `setAdapter` and `setLayoutManager`. The order stays as it is: adapter first, then layout manager.

I'm not switching the model class to a better-named type, even though the field reuse is awkward. That would touch the adapters and other activities and go beyond a cleanup. The same edits apply to VerificationActivity, and the adapter and layout-manager inlining to VIPPhoneNumersActivity. Their redundant `s` variable in `doInBackground` gives way to returning `"e"` or `""` directly. Elsewhere, `if (size > 0) {} else` turns into `size <= 0` in the ThirdServer activities. The preference key and values, the selectors, and what goes into the list all stay the same. A test only needs to confirm that the scraped list and the saved "favlist" JSON are unchanged.